When I pick a colour for a contact or give them a name on their profile, it looks right at first. After the app is closed and started again, the choice is gone: the name and the colour chip are back to what they were before. A contact's colour and name should be kept across a new start, like the rest of the contact data. People set these so they can tell contacts apart in the hub list and conversations, so losing them on every restart defeats the point.

In ContactPresenter, the colour chip goes through applyColor, which takes the contact's own lock and assigns presenter.contact.color directly. The name returned from the edit screen goes through addContactValue, which assigns contact.displayName. Both are plain field writes on the in-memory contact object. The profile shows the new values for the rest of the session, but nothing tells the data layer to store them, so after a restart the peer is loaded again with its old values. The contact type probably offers setColor and setDisplayName methods that do more than set the field, most likely saving the change. I need to confirm that before relying on it.

The smallest fix is to call those setters from the two presenter spots instead of writing the fields. I keep the synchronized block around the colour write, because colour writes can come from background threads. I don't want to add a separate save call in the presenter. That would put storage knowledge where it doesn't belong, and any other caller that sets a colour or name would need the same fix. Other places that still assign color or displayName directly probably have the same gap and need a look.

The test should go through the real UI. It registers, adds a contact, opens its profile, taps the orange chip and edits the name to "Anna" through the edit screen's result. The chip row leaves out NO_COLOR, so the orange chip sits at ORANGE's ordinal minus one. Because the colour may land asynchronously, the test waits until the peer reports ORANGE before doing newStart(). It then reopens the profile and checks that the name text reads "Anna" and that the orange chip is checked.